Order history can get stuck. When the device is offline, opening the screen leaves a wait dialog over the home screen after the "check internet connection" alert is confirmed. When a later page fails to load, the bottom spinner stays visible and scrolling to the end never asks for that page again. The wait dialog should close, and a failed page should be fetched again on the next scroll to the end.

Today `callOrderApi` only sends a request when `Utility.isInternetConnection` is true. In the offline branch it shows the alert, whose OK returns to HomeFragment, but it never calls `progressdialog.dismiss()`. The progress dialog probably opened for the first page therefore stays on top of home. The fix is to dismiss it in that branch. Calling dismiss when nothing is showing should be harmless, so it does not need to depend on the page. In `onFailure` the code dismisses the dialog and shows the snackbar, but `loading` stays set and `binding.progressBar` stays visible. The page counter also stays advanced, probably because the scroll listener bumped it before calling. The same holds when `onResponse` takes the branch that is not handled as a success. The scroll listener then waits forever, or skips the page.

I don't want an immediate automatic retry, because it could loop while the server keeps failing. Instead, on failure and on that non-success branch I clear `loading`, hide the spinner and step the field back with `OrderHistoryFragment.this.page--`. The method parameter `page` shadows the field, so the qualifier is needed. The next scroll to the end then asks for the same page again. I still need to check what touching `binding` does when a failure arrives after the user has already gone home. A test should cover three cases. Opening history offline and pressing OK leaves no showing ProgressDialog. A failure after leaving the screen is dropped without trouble. A page that fails on screen is requested again on the next scroll.